The DeliveryDao factory is out of step with the reorganised dependency modules. It still takes the old core-services module and asks for a background thread executor. The storage factory now hands out a TaskRunner, and the entity providers, such as provideEntityStatusTracker, now sit on the sync module. Until the trip DAO factory takes the same module and executor type as its neighbours, the object graph cannot be wired consistently. Its behaviour should stay exactly as it is: the same inputs, the same call order and the same null check.

Today TripDaoFactory holds a CoreServicesModule and five providers: trip, task and job-leg DAOs, a BackgroundThreadExecutor and an AnalyticsManager. The constructor and create only store these providers. proxyProvideTripDao calls get() on each provider in parameter order and passes the results to provideTripDao. That method calls the module's provideEntityDao, not a method named provideTripDao, and according to its comment it turns a null result into a NullPointerException with a fixed message. Nothing is cached, so every get() rebuilds the DeliveryDao from fresh provider values.

The problem is that the surrounding factories have moved on. StatusTrackerFactory now reaches provideEntityStatusTracker through SyncModule. DataStorageFactory supplies a TaskRunner from RoomDatabaseModule.provideStorage rather than anything typed as BackgroundThreadExecutor. The entity providers probably live together on SyncModule now, so provideEntityDao should be reached there too. A factory that still asks for CoreServicesModule and Provider<BackgroundThreadExecutor> will not line up with a graph that binds SyncModule and TaskRunner.

The fix I want is a plain type swap. The module type becomes SyncModule in the field, the constructor, create, proxyProvideTripDao and provideTripDao. The executor type becomes TaskRunner in the same places, and the import changes with it. The code itself suggests alternatives, and I am rejecting them:
- I could keep a CoreServicesModule shim that delegates to SyncModule, or wrap TaskRunner in an adapter that looks like the old executor. Both keep dead names alive and add an extra hop on every get().
- I could rename the class or methods to match provideEntityDao. That would ripple into every caller of create for no behavioural gain.

So I leave the field and parameter names as they are, including backgroundThreadExecutorProvider, even though the type is now TaskRunner. Renaming them is cosmetic and would widen the change. I also update the class comment to point at SyncModule.provideEntityDao.

Behaviour has to stay identical:
- The providers must still be resolved in the same order (trips, tasks, job legs, executor, analytics).
- A provider that throws must still stop the build before provideEntityDao runs.
- A null DAO must still fail with the same NullPointerException message rather than being injected.

I am not touching the null check itself, only the parameter types around it. I should also confirm that SyncModule.provideEntityDao actually takes a TaskRunner in that position. If it still expects the old executor type, the call will not compile, and that module needs a look first.

Other code has to move too. Whatever component or initializer calls TripDaoFactory.create must now pass a SyncModule instance and a Provider<TaskRunner>. That provider is probably the DataStorageFactory instance. Those call sites still need a look, along with any remaining references to CoreServicesModule or BackgroundThreadExecutor. The sibling factories (notification, auth, status tracker, data storage) are being brought onto their renamed modules at the same time, so the whole graph should end up consistent.

A test should pin down the following:
- create with a SyncModule and stub providers returns a DeliveryDao that comes from provideEntityDao.
- Each provider's get() is called exactly once per get() and in parameter order.
- A throwing provider, for example the TaskRunner one, prevents the module call entirely.
- A module that returns null produces a NullPointerException carrying the existing message.
- Two successive get() calls produce independent builds, since the factory keeps no cached DeliveryDao.